NextActionManager2 keeps each player's pending chat consumer in a plain map. That map is read from the asynchronous chat event and written from the main thread, so two threads can touch it at once. A consumer registered while a chat message is being handled can also get removed by that handler and never run. Access from both threads should be reliable, and a newly registered consumer should be kept until the player's next message.

Right now onAsyncPlayerChatEvent gets the player's consumer from a HashMap and then removes it unconditionally. The event runs on the async chat thread, while consumers are registered on the main thread. A HashMap has no protection against concurrent access, so I'm switching to a ConcurrentHashMap. The unconditional remove has its own problem. If a new consumer is put in for that player between the get and the remove, for example by a consumer that was already scheduled and is asking for the next message, the remove deletes the new one.

I'll use remove(player, stringConsumer) so only the consumer that was actually read gets removed. If that call returns false, another thread has already taken that consumer off or replaced it, and I return without cancelling the event or running anything. The message then goes to public chat as normal. The consumer is still removed before it runs, so it fires only once. It also keeps running on the main thread, as it does now. The Kotlin NextActionManager has the same pattern and needs the same fix. A test should pin down that two chained prompts, with a tick between messages, each get exactly one message and that the third message shows up in public chat.